Saving bots (and teams) whose ids are already stored fails today: any duplicate id makes the insert throw, and for a batch the whole batch is lost. Re-saving a bot or team the server sends again should simply overwrite the stored row instead.

BotDao's insert and insertAll use a bare @Insert, so Room falls back to its abort strategy. The generated BotDaoImpl runs INSERT OR ABORT INTO `bot`, and the insertAll doc comment says it plainly: one duplicate id makes the whole batch throw. Refetched bots hit the same id, so the insert fails. TeamDao has the same bare @Insert on insert and insertAll. I set onConflict = OnConflictStrategy.REPLACE on all four methods rather than doing a query-then-update in callers, since the stored row should just become the newest copy. I also update the comments and regenerate the impls to INSERT OR REPLACE.

REPLACE deletes the old row and inserts the new one. Any foreign key with cascade pointing at bot or team ids probably deserves a look. Within a single batch, the last entity for an id wins. Tests should insert a bot, insert another with the same id and changed fields, and check getByIds returns the new values. insertAll with a duplicate must not throw, and the same checks apply to teams.